The app keeps its login and settings files under the shared external storage root, which needs storage permission and leaves user credentials in a world-readable place. They should live in the app's own private files area, and the tests that seed a login file must put it where the app will actually look.

Right now the LoginActivityTest setup builds its setting directory from Environment.getExternalStorageDirectory() plus "/tvcache/cache/setting". It creates it with UtilFileObject.chkDir and writes the login config there under the name from truelifelogin_fobject_login_file_config. The other activity tests do the same with the cache_name string or the CacheObj cache id. Once the login library and the cache code resolve their base directory from the context's files dir instead, which is probably how the production side changes, these tests would seed a file nobody reads. Every logged-in scenario would then quietly start out logged out.

The fix in this test is to build the same relative path under RuntimeEnvironment.getApplication().getFilesDir() and drop the Environment import. I keep the "/tvcache/cache/setting" suffix and the file name unchanged, so only the root moves. I considered leaving the tests on external storage, since Robolectric provides one, but that would only keep passing by accident. The tests should pin the path the app really reads. UtilFileObjectTest should confirm that LoginConfig reads back a file written under the files dir, and returns null before it is written and once it is deleted.